The goods-category settings screen (Tab2SettingFragment) has fallen out of step with the rest of the module and needs to build and behave like its sibling list screens again. It still reaches the bottom-sheet dialog and navigation-bar styling through the old utility holder objects, which the other screens have stopped using. Its category rows point at a layout name the other adapters no longer follow. It also keeps its own `viewModel` field instead of going through the base list fragment. Renaming a category, dragging to reorder, and ad rows must all keep working exactly as they do now.

Today Tab2SettingFragment declares `private val viewModel by viewModel<Tab2SettingViewModel>()` and returns it from `getViewModel()`. Everything else in the file reads that field directly: the adapter's `getItemViewType` ad lookup, the binding setup in `onViewCreated` (`binding.vm`, `initData()`, `refresh()`), and the `ItemTouchHelper` move callback that swaps `items` and trades the `index` values of the two categories. The rename button opens a dialog through `UiUtils.createBottomDialog(...)`, and the file imports `AppUtils` for styling. Normal rows inflate `R.layout.item_goods_category`.

The other screens are moving away from these shapes. Tab3SettingFragment and the generated binding for that page now call `createBottomDialog` as a plain function from the dialogs package instead of through `UiUtils`. Tab3SettingFragment already imports `applyNavigationBarStyle` as a function. Tab2GoodsFragment renames its field to `tab2GoodsViewModel` and routes every access through `getViewModel()`. GoodsSearchAdapter does the same with `fragment.getViewModel()`. The row layouts are now the `adapter_*` names: `adapter_home_goods_wrap` and `adapter_style_name`. If this fragment keeps the old imports and layout reference, it probably stops compiling once the holder objects and old layout go away. So the cause is drift, not a behaviour bug.

I'll swap the two imports for the function forms and call `createBottomDialog(GoodsNameDialogSetup(UpdateGoodsCategoryAction(this, infoWrap))).show(requireActivity())` directly. I'll point normal rows at `R.layout.adapter_goods_name`. I'll rename the field to `tab2SettingViewModel` and make every use go through `getViewModel()`. Leaving the field named `viewModel` would technically work here, since it is private. The code allows keeping it, but that would leave this fragment the odd one out. The same name as Koin's `viewModel` delegate is also easy to misread. Having one accessor, the base class's `getViewModel()`, means the adapter object and the touch callback don't reach into a private field, and they match how the search adapter now talks to its fragment. I'll also fix the KDoc on `getItemViewType`, which mentions `listData` when the code reads `itemsLiveData`.

Behaviour should not move. The ad check still wraps the lookup in `runCatching`. A null `itemsLiveData` value gives `ad == true` as false and keeps the base type. A position past the end throws inside `get` and also falls back to `itemViewType`. Type 1 must still map to `item_ad_empty`. In the move callback the swap on `items` must still happen before `notifyItemMoved`, and the index exchange must still read the already-swapped positions. Otherwise the next "index asc" load returns the wrong order.

Several things still need checking. First, that `adapter_goods_name` exists and declares the binding variables the adapter constructor passes. The search adapter switched to `BR.viewModel` and `BR.onItemClickListener`, so this adapter's constructor arguments may need the same. Second, that the layout still has a view with id `btnUpdateName`, since Tab3 moved from `iv_rename` to `iv_edit`. Third, that wherever `AppUtils` was used further down, it becomes the `applyNavigationBarStyle` call. Fourth, that the generated binding for this page does not still call `UiUtils`.

A test should confirm three things. An item wrapped with `ad = true` reports view type 1 and inflates the ad layout. An empty or out-of-range list falls back to the default type without crashing. Dragging row 2 onto row 5 leaves the two categories with exchanged `index` values, so a reload keeps the dragged order. A UI check that tapping the rename button shows the bottom dialog would cover the import change.